In the rate-selection part of the delivery and source-of-goods screen, the comment above the rate grid says only that the adapter shows the same list_pay the platform click refills. It never says that a platform click also starts over with no rate selected. A reader could assume an earlier rate choice survives a platform change. The comment should say what really happens. The mode 2 comment's odd line breaks should also be tidied.

Inside the callback, list_pay is refilled and a new OilAdapter is built over it with a new, empty ArrayList. That adapter is set on rvPay with a four-column GridLayoutManager. So each time this runs, the earlier adapter and its selection are dropped. The current comment only ties the adapter to list_pay, which hides that the selection resets. This matters because the mode 2 branch later reads adapterPay.getSelPosition(). If that list is empty, payRate becomes "". Otherwise the first entry is parsed as an index into list_pay, with row 0 used when it does not parse.

I will only reword the comments. The behavior is fine; the text describing it is what needs to be accurate. I am also rewrapping the mode 2 comment to an even width without changing its meaning, including the ",现金+油,30%" example. No code changes here. If a test is added, it should check that after a second platform selection, getSelPosition() on the new adapter is empty.